The similar-exercises pager wrapper has fallen behind the shared practice code it builds on. The base pager wrapper, the loading view, the answer-card stats reporter and the runtime context have all been reworked, and this class still uses their old forms, so the module no longer compiles. The sibling wrappers (mock, personalised practice, game mode) have already been brought up to date. This one needs the same treatment so the screen builds again and behaves exactly as before: the same error views, the same start page and paging, the same toasts and the same analytics events.

Today the wrapper observes the question-list response and branches on it. Code 2007 shows the icon error view. A null `quesList` or an empty question list shows the plain error message. Otherwise it records `paperId`, fills `questionIds`, sets up the pager and tabs at the current page and starts the timer from `totalTime`, or 0. It reads and writes the inherited page index as `position`: `clickNext` pre-increments it and moves the pager, and `clickSolution` expands the item at that index. It reaches the stats reporter through `AnswerCardStats.instance`, the app context through `RuntimeContext.instance.appContext`, and it passes a `msg` named argument to both loading-view error calls.

None of those forms fit the shared code any more. The personalised and game wrappers now read the index as `currentIndex`, and the personalised one calls `AnswerCardStats` directly, with no `instance`. The personalised wrapper uses `RuntimeContext.appContext`. So the stats reporter is probably a plain object now, and the context is reached the same way. I can't confirm the loading-view signatures from the siblings, so I need to check the parameter names there. I expect `showErrorWithIcon` takes `text` and `showErrorMessage` takes `message`. Because the calls use named arguments, a rename there breaks this file even though the types are unchanged.

I'll keep this a mechanical migration that follows the new shapes. The alternative the code hints at is switching to positional arguments for the loading view, which would survive future renames. But the named form is clearer when you read it, and the siblings keep naming things, so I'll keep named arguments with the new names. I'll also keep index handling in place rather than copying the game wrapper's `updateIndex(currentIndex + 1)` followed by a read back. `clickNext` depends on the field and the pager moving together, and `++currentIndex` keeps that in one expression.

That choice has one open question. `++currentIndex` only compiles if `currentIndex` has a setter this subclass can reach. The game wrapper calls an update method instead of assigning, so the setter may be restricted. I need to check how the base class exposes it. If it can't be assigned, I'll fall back to the update method and then read the field, in that order, as the game wrapper does. The comment above `clickNext` still says "position field". It should probably be reworded so it doesn't point at a name that no longer exists.

The edge cases stay as they are. Code 2007 wins even when the list is present. Both the null and empty cases return before any pages are built or the timer starts. `clickSolution` casts the current item to `BrowseModeItem` without a check, exactly as before. The stats calls keep their argument order, with the index in the same slot of `reportAnswerSubmit` and `reportQuestSwitch`, and the time spent still falls back to 1L. The toasts keep their string resources and their type values of 1 and 2. Any other callers of the old `position` accessor in this module, and any leftover uses of `AnswerCardStats.instance` or `RuntimeContext.instance`, have to move too, so a project-wide search is worthwhile.

A test should pin down the following:
- A 2007 response reaches the icon error view with the server message.
- A null list and an empty list both reach the plain error message, and neither starts the timer.
- A good response sets up the pager at `currentIndex`.
- `clickNext` leaves the index and the pager's current item equal and one higher.
- `clickSolution` expands the item at the current index.
- The submit and switch stats events carry that same index.